In the props list, rows show the wrong state after scrolling. A recycled row can end up with the cover background of a different prop, because a slow image load from its earlier binding finishes late. A prop whose count is zero can also keep showing an old "X{num}" badge from the item that used that row before. Each row should show only the data of the prop it is bound to.

Right now onBindViewHolder starts a Glide load with `into(CoverTarget(holder))` every time a row with a background is bound, and it never keeps the returned target. When the row is recycled, that load is still running. It can finish after the new bind and paint the old image over either the grey colour or the new image. I need to cancel the earlier request before starting a new one. So the ViewHolder keeps the target it was given, typed as `CustomTarget<Drawable>?`, which I expect CoverTarget extends. At the start of the background section I call `Glide.with(context).clear(it)` on any stored target and reset the field. Only the branch with a background stores a new target; the grey branch leaves the field null. Clearing a custom target is better than moving to a plain ImageView load, because the cover is set as a ConstraintLayout background.

The badge problem is the same kind of leftover. tv_prop_state is made visible when `num > 0` but nothing hides it otherwise, so I add an else branch that hides it. To test this, rebind one holder from an item with a background and a positive num to one with neither. The grey background must stay, and the badge must be gone.